When creating or editing a listing, a failed save leaves the user stuck. If the server rejects the request or the network call fails, the progress indicator keeps spinning and nothing tells the user what went wrong. The screen should stop showing progress and show a clear error message on failure, so the user knows the save did not go through and can try again.

ListingCreatePresenter enqueues two Retrofit calls, one at each of its two submit paths, and both use a Callback<ResponseBody?>. In onResponse, when the response is not successful or the body is null, the code just returns. onFailure only prints "Failed!" to stdout. The progress bar is presumably shown before the call goes out, and no failure branch ever hides it, so the activity stays in a loading state with no feedback. The success branches probably handle hiding and navigation themselves. I'm leaving them alone.

The fix is to do the same thing in all four failure branches: call view.hideProgressBar() and then Utils.showErrorDialog with R.string.error_general_title and R.string.error_edit_listing_message. I'm reusing the existing helper and string resources rather than inventing a new dialog, so the presenter stays in line with how errors are shown elsewhere. I'm also not building a shared callback or helper for just two calls. Keeping the println costs nothing. Both error strings need to exist in resources. That still needs checking, and so does whether the "edit" message reads well for the create path too. A test should cover both failure modes, a non-2xx or empty-body response and a thrown network failure, on both calls, and assert that the progress bar is hidden and the error dialog appears.